The phone-number login handler in the auth plugin reads the privacy-policy link into a local named with a misspelling, "privecyUrl". That makes the code harder to read and search. It should be spelled correctly, as part of a wider naming cleanup across the Android plugins, with no change in behavior.

In PhoneNumberAuthPlugin's method-call handling, the "url" argument is read into a local called privecyUrl. It is then force-unwrapped and passed as the third argument to DialogPortConfig, together with the activity and mPhoneNumberAuthHelper, right after initSDK(clientSecret!!). The value is only the privacy link for the dialog page, so the misspelling is the one problem. Anyone grepping for "privacy" misses this spot. I'm renaming it to privacyUrl. I'm leaving the Dart-facing argument key "url" as it is, since changing it would break callers on the Flutter side.

The variable is local, so only its declaration and its one use in the DialogPortConfig call change. The !! on it stays, and so does the ordering comment about initSDK having to run first. Behavior is unchanged: a missing "url" still throws at the same place. Similar renames in the other plugins, such as certifyId, deviceEventSink and quality, go along with this one. No new test is needed beyond checking that the build still compiles.